The GetTaskTemplate operation in the Connect serde layer can turn a response body into a GetTaskTemplateResponse and raise modeled errors, but nothing ties the two together into an HTTP deserializer the operation can use. The operation needs to return a populated response on success and throw the right service error otherwise, as the other Connect operations do.

Today this file holds throwGetTaskTemplateError, which takes an ExecutionContext, the HttpCall and a non-null payload, and deserializeGetTaskTemplateOperationBody, which fills a GetTaskTemplateResponse.Builder from JSON. There is no HttpDeserializer.NonStreaming for this operation, so nothing checks the status or calls these two. I'm following the pattern of ListBots and ListViews: check call.response.status.isSuccess(), and on failure call the error function. On success I build a builder, parse the body only when a payload exists, then return correctErrors().build(). The one difference from those deserializers is that the error helper here is an extension on ExecutionContext and wants a non-null ByteArray. So I pass payload ?: ByteArray(0) rather than changing its signature, which other code probably uses. I need the imports for isSuccess and HttpDeserializer. Whatever builds the GetTaskTemplate operation probably still needs a look so it actually uses this class.

A test should cover four cases. A 2xx response with a JSON body should come back with its fields populated. A 2xx response with no payload should still build a response through correctErrors. A non-2xx response should throw the modeled error, and the same should hold when the payload is null.